The subscribe reply handler for Verify extends an opaquely named base class and overrides methods called `a` and `d`. Nobody can tell which callback is failure and which is success. The handler should be written against the HTTP library's readable JSON response handler API, with the same behaviour, so it can be maintained.

Today SubscribeResponseHandler extends com.c.a.a.i and overrides a(Throwable, String) and d(JSONObject). From the bodies, a is the failure path: it hides the progress and parses arg1 as JSON. d is the success path: it hides the progress, logs the response, and then saves the alias, stores the account and opens the dashboard. Those names are unclear. The same pattern exists in SignInResponseHandler, which is getting the same treatment, so I want both handlers consistent.

I'll switch the base to the loopj JsonHttpResponseHandler. I'll rename a to handleFailureMessage(Throwable, String) and d to onSuccess(JSONObject), keeping the bodies untouched. The signatures must match the library's exactly, or @Override won't compile. Worse, if a name matched but was never called, the callback would silently drop. I should still check that the library version in the build declares these methods with these parameters and visibilities. I also need to check that whoever constructs this handler passes it to a client that accepts that type. A test should confirm that a failure still hides the progress, and that a success reply still reaches the alias, account and dashboard logic.